When a wall side holds more than one window, the whole-window curtain calculation records that side once per window. The side then gets counted or processed repeatedly. Each wall side with windows should appear exactly once, however many windows it carries, in both single-level and multi-level homes.

Right now, inside the loop over furniture for each wall side, every piece whose clazz is "chuang" and whose center lies on the wall (containsPoint with margin 0) goes into chuang, and the side also goes into existswallsides. With two or three windows on one wall, the same side ends up in existswallsides two or three times. The comment even says a side is added once per window. Anything that later iterates existswallsides probably treats each entry as a separate wall, so it double-counts. The multi-level branch has the same pattern, with an extra check that the furniture's level name matches the selected level.

The fix I'm choosing is a contains check before adding, in both branches, and I'll update the comment to match. I'm keeping the list type because other code may depend on its order or on it being a list; swapping to a set would touch more code. chuang should still collect every window. The linear contains check is cheap for lists this small. A test should put two windows on one wall and one on another, then assert that existswallsides has two distinct entries and chuang has three. It should also cover the multi-level case.